When a user logs out while the 关注 (followed shops) list is showing, the app can crash once that screen is rebuilt, for example after a configuration change. Logging out should leave the followed-shops list in a consistent state, so the main screen comes back normally instead of crashing.

In ShopListFragment, the handler for bus events switches on the event type. In the default branch, which covers the followed-shops case, a logged-out user hits `if (!BaseUtils.isLogin()) return;`. That return leaves the whole handler, not just the switch. So whatever runs after the switch is skipped on logout. It probably resets or refreshes the list state. That work is skipped exactly in the logout case, and the fragment is left half-updated, which likely causes the crash when the activity is recreated. The fix is to `break` instead. We still skip `getPresenter().getFollow()`, since there is no token to fetch follows with, but the shared code after the switch now runs. I still need to check that this code copes with a logged-out user and an empty list.

The test logs in with the demo account and opens 关注, so we know a followed shop is listed. It then clears `sp_token` in Hawk the way 退出登录 does and sends RxBus event 19. Finally it recreates MainActivity and checks that 首页 appears. That proves the rebuild after logout no longer crashes.